Three activity tests (WeiyudongActivityTest, ShangtoutiaoActivityTest, DuzixunActivityTest) each carry their own copy of the same block of touch events that pull a list down to reload its first page. The copies can drift apart, so this gesture should be written once and shared by every test that needs it.

Right now each of the three tests builds the gesture inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100, y 10, then ACTION_MOVE events from y 60 to 610 in steps of 50, and finishes with an ACTION_UP at y 610. The target is either activity.listView or the XListView from list(activity). Every copy also imports SystemClock and MotionEvent. ServerRule already holds static helpers the tests call, such as confirm and waitFor, so it is the natural home for a shared pullDown. A base test class would also work, but it would pull these tests into an inheritance scheme they don't use now.

I'll keep the coordinates and step exactly as they are, because the reload trigger in the list probably depends on how far the drag travels. The parameter type will be plain View so it accepts listView fields and XListView alike. ServerRule gains the two imports, and the three tests drop theirs. The existing waitFor assertions on the refreshed first row and adapter count confirm the helper still triggers a reload.